The TV series details presenter no longer matches the updated shared presenter helpers: its error-handling call and its position reset use the old forms, so it probably fails to build. It should follow the same call style the other presenters are moving to, without changing behaviour.

Today, when the series details load, the presenter passes the response from interactor.getSeriesDetails into suspendingRunBlockOrShowError as an argument. The block then stores the rent payment configuration, sets view?.genreId and configures the view. After each section is appended, it also assigns position = BUTTON_ADAPTER_POSITION directly. The base VOD details presenter and the launcher presenter are moving to a receiver style, such as interactor.getVodDetails(it).suspendingRunBlockOrShowError and runBlockOrShowError on the result. They also use explicit setters such as view?.setBackground. So the shared helpers probably now expect the result as the receiver, and position is probably reached through setPosition rather than a property.

I will only adjust these two call sites. I will call the helper on the response, keep the same block body, and replace the assignment with setPosition(BUTTON_ADAPTER_POSITION). A compatibility overload would keep two styles alive, so I will not add one. The success and error paths, the reset comment and the notify order before it stay as they are. The other implementers of the shared helpers still need a look. A test should check that a successful response still configures the view and sets genreId, that an error still shows the error, and that appending a section leaves position at BUTTON_ADAPTER_POSITION.